The banner click handling in ChannelActivity, and in the other home and channel screens, still uses Kotlin's deprecated `String.toLowerCase()` when checking click content for "vipactivity" and "is_super". This produces deprecation warnings. It can also behave differently depending on the device's default locale. The VIP routing should be case-insensitive in a way that does not depend on locale, and it should build without these warnings.

In ChannelActivity's banner click handler, the "url" branch lowercases `click_content` and checks whether it contains "vipactivity". Inside that, it checks for "is_super" to decide the boolean passed to `mJumpProvider.jumpToVip`. The "activity" branch does the same checks on `click_content!!`. Both branches call `toLowerCase()`, which Kotlin has deprecated. That call uses the default locale, so under some locales, such as Turkish with its dotless i, "VIPACTIVITY" or "IS_SUPER" would probably not lowercase to the ASCII strings being matched, and the VIP jump would be missed. `lowercase()` uses the invariant locale, so it is the direct replacement. Using `contains(..., ignoreCase = true)` would also work, but it is a larger rewrite than this cleanup needs.

I keep the behaviour otherwise identical. The url branch still skips null content through `let`, and the activity branch still throws on null because of `!!`. The same pattern exists in MiddleVerticalBannerRecyclerAdapter, HomeNewChannelFragment and GoldResourceRecyclerViewAdapter, and probably elsewhere, so I will sweep those too. A test should check that mixed-case content containing "VipActivity" and "Is_Super" routes with false, and that the result holds even when the default locale is set to Turkish.